The JSON-backed model classes name their JSONObject constructor parameter `obj`. It reads vaguely and differs from what callers expect when passing it by name. Every parser constructor, starting with MessageFeed and its nested section class, should take it as `json`, with parsing unchanged.

Today MessageFeed's no-argument constructor delegates with the named argument `obj = null`. The main constructor takes `obj: JSONObject?`, hands it to the JsonParser super constructor and, when it is non-null, fills `content` from the "content" array as MessageSection items. The nested section class works the same way. It reads "items" into FormField entries and sets `title` with optString, so `title` is "" when the key is missing and stays null only when the object is built without JSON. The name `obj` says nothing about what the value is. The same rename is happening across the sibling parsers, including SectionList, UploadPage, FormField and ActionPage.

Kotlin ties named arguments to the parameter name, so I cannot keep `obj` as an alias. I rename it to `json` everywhere and update the internal `this(json = null)` delegations. Any caller that still passes `obj =` will fail to compile, so I still need to search the project for such calls.

Parsing must not change. A test should confirm that "content" and "items" still produce lists. It should also confirm that a JSON object without "title" gives "", and that the no-argument constructor leaves `title` and `content` null.